The player's flag named `switching` does not mean a source switch is in progress. It records whether the resume check has already run for the current load. The name invites misuse that could break or repeat resume seeking. It should be named for what it tracks, with behaviour unchanged.

Today `PlayerEventListener` reacts to the first playback state 3 while `playerActivity.switching` is false. It sets the flag to true before anything else, then, if `player` is not null, goes on to the resume handling that uses `anime`. The listener never clears the flag. `PlayerActivity` resets it to false just before `loadVideoUrl`, alongside clearing `resumePrompt`, `duration` and `position`. So the flag really means "the resume check for this load has been done". Read as "switching", it suggests it should be true during a source change, and someone following that reading could suppress or repeat the resume seek.

I am renaming the field to `resumeChecked` and keeping its polarity and every assignment as they are. Inverting its meaning or adding a second flag would risk changing when the seek fires. The declaration, the reset before `loadVideoUrl`, the check and set in the listener, and the explanatory comment all need updating together. Any other references to the old name in the project still need a look. A test should confirm that only the first state 3 after a load runs the resume check, that later state 3 reports do not, and that reloading through the reset path allows exactly one more check.